ImmediateResumeCallback does not fit the coroutine machinery. It extends a ContinuationImpl, overrides transform and takes ResumeHandle and CacheValue in its constructor, none of which line up with the Kotlin runtime's continuation contract. It should be a genuine Kotlin continuation that resumes immediately, returning a successful result and rethrowing a failure.

ImmediateResumeCallback extends ContinuationImpl and overrides transform(Object). That method calls FailureUtilsKt.throwIfFailure on the result and otherwise returns it unchanged. The constructor takes a ResumeHandle and a CacheValue and passes both to super. These names do not match Kotlin's coroutine runtime. The runtime calls invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl, and that class is built from a kotlin.coroutines.Continuation plus a kotlin.coroutines.CoroutineContext. So the override probably never runs as a suspend step, and the constructor types don't match what the base class expects.

I'll point the superclass at the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl. That avoids an import that might resolve to the local ContinuationImpl. I'll rename transform to invokeSuspend and switch the constructor to Continuation and CoroutineContext. The body stays the same: rethrow on failure, otherwise pass the result through. Any callers that build this class with ResumeHandle or CacheValue still need a look. A test should resume the continuation once with a success value and check that the same value comes back, and once with a failure and check that the exception propagates.